The base activity keeps a static reference to the most recently created activity, and nothing ever clears it. After that activity is destroyed, getForegroundActivity() still returns it, so callers such as the version-code lookup keep working on a dead activity, and the reference also holds it in memory. Separately, when an httpPost response is not JSON or has no "state" field, no callback runs at all. Subclasses are never told the request failed.

Today onCreate assigns mForegroundActivity = this, and onDestroy only calls super. So the static field outlives whatever it points to. I should clear it in onDestroy, but only if it still refers to this activity. A newer activity may already have overwritten the field by the time an older one is destroyed, and wiping it unconditionally would drop a live reference. Once it is cleared, getForegroundActivity() returns null, exactly as it does before any activity exists. I'll update that doc comment and the onCreate comment to say so. PackageUtils.getVersionCode documents returning 0 when there is no activity, so it should cover the destroyed case once its comment mentions it too. Other callers of getForegroundActivity probably deserve a look for null handling.

In httpPost's onSuccess, a JSONException is caught and only printed, so neither httpSuccess nor httpFail runs. I'll call httpFail with responseInfo.result after printing the trace. That way a malformed body is treated like a non-"1" state and subclasses can react to it. I prefer this to adding a new hook, since subclasses already implement httpFail for this purpose. A test should check two things. First, destroying the latest activity makes getForegroundActivity() null, while destroying an older one leaves the newer reference in place. Second, a non-JSON body or a body without "state" reaches httpFail with the raw text.